After a user spends a pack consult by asking a question, that consult should sit at the top of the consult history. Tapping it should open its chat conversation, not the question form again. Today the history entry does not lead back into the conversation.

The pack consult test already checks that asking a question uses up one consult: the doctor detail page reopens with four cells and shows "剩余2次". It does not check the other side of that action. The asked consult should appear in ConsultHistoryActivity and take the user into its chat. The item click handler probably sends an already-asked consult to the question-entry screen. It likely looks at the pack or consult type when it should look at whether a question has been asked. I still need to check that code and the adapter that fills consult_list.

The test extends the same scenario. It opens the history and waits until the adapter holds at least one row that is not a header or footer. It then picks the row right after the headers as the newest, clicks it through performItemClick with a view taken from the adapter, and expects ChatActivity to open. Using the header count as the position keeps the test correct if the list gains headers. Waiting on the adapter covers the asynchronous load.